FilteredSearchRequest spells every Thrift wire type as a bare number cast to a byte. This covers the field descriptors, the STOP check, the per-field type checks in read, and the list headers in write. Readers have to match 2, 8, 11, 12 and 15 against a comment or the Thrift spec, and a typo such as 11 for 12 would compile without complaint. I want the class to name these types the way the rest of the Thrift runtime does, so the intent is readable and mistakes are easier to spot. The bytes on the wire, and how the class reads and writes, must not change.

Today the class builds each static TField descriptor with a literal byte for its type: 2 for the booleans ascending, inactive and includeAllReadableNotebooks; 8 for maxResults, offset and order; 11 for the string and binary fields; 15 for tagGuids and selectedFilters. In read, the loop stops when the field type equals (byte) 0. Each case label, keyed by the short field id, first checks the incoming type against the same literal and skips the field through TProtocolUtil.skip on a mismatch. In write, the list headers use (byte) 11 for the tagGuids strings and (byte) 12 for the ResultFilter structs. The Javadoc above the descriptors decodes these numbers, which shows the literals are hard to read.

None of this is a runtime defect. It is a maintenance problem. Each field's type number appears in two places, the descriptor and the read check, and nothing ties those two together except the reader's care. The Thrift runtime already has a TType holder in com.evernote.thrift.protocol, the package this file imports TField, TList, TProtocol, TProtocolUtil and TStruct from. So I can import TType and use BOOL, I32, STRING, LIST, STRUCT and STOP directly. I prefer that to adding private constants in this class. Private copies would only duplicate the runtime's own definitions, and they would not match the vocabulary used by other generated structs.

This is only correct if the TType members are bytes, or compile-time constants that fit where the casts were, and if their values are the standard Thrift ones: STOP 0, BOOL 2, I32 8, STRING 11, STRUCT 12, LIST 15. I still need to look at the TType class to confirm this, and to check that the TField and TList constructors accept them without a cast. If the values match, every comparison and every written header stays byte-for-byte the same. The field ids in the case labels and in the descriptors stay as short literals. Those are per-struct ids, not type codes, so there is no shared name for them.

There are a few edge cases to keep in mind. STRING covers both the string fields and searchContextBytes, which is read with readBytes, because Thrift uses one wire type for both. The rule that a known id with the wrong type is skipped rather than rejected, leaving the field unchanged, must stay the same. Only the spelling of the comparison changes. The tagGuids list is tagged STRING and the selectedFilters list is tagged STRUCT, and these need to stay distinct. Mixing up 11 and 12 there is exactly the kind of slip that named constants make easy to see.

Nothing outside this file needs to change, because no signature or value is touched. The explanatory comments still mention numeric codes, such as element type 11 and element type 12. Those numbers remain accurate, so I can leave them as a cross-reference to the wire format.

A test should fix the wire behaviour, not the spelling. It should write a fully populated FilteredSearchRequest, including tagGuids and selectedFilters, through a protocol. Then it should read the result into a fresh instance and assert that every field and isset flag matches. It should also assert that each descriptor's type byte still equals 2, 8, 11 or 15 as documented. Finally, it should feed a known field id with the wrong type and confirm that the field is skipped and the following fields still parse.